Several override methods in the store listing and checkout screens have parameter names that don't match what they carry. For example, the flag passed to setupFilterModeImage is called isRefreshing, but it actually selects the big-picture or small-picture filter icon. These names mislead anyone reading the code or logs. Rename the parameters so they describe their real meaning, without changing behaviour.

In RsStoreCategoryFragment, setupFilterModeImage takes a Boolean named isRefreshing. When it is true the fragment shows listing_filter_bigpic_icon, and otherwise listing_filter_smallpic_icon, so the value really means large mode. Likewise, changeAdapterMode names its flag isVisible, yet it passes it straight to controller?.setItemToLargeMode. The names were probably copied from unrelated methods. The KLog.d messages interpolate only these parameters' values, not their names, so the log output itself does not show the misleading names. I'll rename both to isLargeMode, in the fragment and in the RsStoreContract interface, so the implementation and contract agree.

I won't add new methods or change types, because the logic is correct and only the naming misleads. The same cleanup applies to sibling contracts and implementations, such as the checkout checkbox callbacks (isChecked), the visibility setters (visibility) and the click listeners (link, action). Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would break, so each interface and its implementers need renaming together. Call sites using named arguments still need a look. Nothing about runtime behaviour changes. A test, if wanted, should only confirm that true selects the big-picture icon and large item mode, and false selects the small ones.